When the app's hidden storage directory cannot be created, for example because a plain file sits where the external files directory should be, saving a lesson must stop cleanly. It should report the lesson as not saved, leave no saved sections in the database and show no toast.

The save path in the download service probably asks for the hidden directory under the external files directory and moves on without checking that it exists. If that directory cannot be made, later writes fail partway through, and some saved records may already be in the database by then. I want the service to check that the directory exists or can be made before it writes anything, and to give up at that point. Catching the later write failure instead would come too late, because rows could already be written and would need cleaning up.

The edge case I care about is a file standing where the directory should be, since making the directory then fails. My test deletes the application's external files directory and creates a file in its place. It then expects save to return "[1]", as the existing missing-data case does, and waits for the background work with Host.endTest(). Finally it asserts that the SavedSection count is zero and that no toast appeared.